On the home screen, when a patient has no appointment (no data) or their request was rejected (status 7 or 8), the action button is made visible, but its label may be whatever a previous status set, such as "payment". It should always read "book appointment". A rejected request also reopens the rejected-request dialog on every refresh, resume or broadcast, stacking duplicate dialogs. Only one should show at a time.

The status handler in HomeFragment reuses one actionBtn for every state. Some branches set its text; the no-data branch and the 7/8 branch call showView, set the status text and attach a click listener that opens AppointmentReservationActivity, but never set its text. The label is left over from whatever state rendered before, so after a transition the button can say "payment" or "the details" while it actually books. The fix is to set actionBtn's text to book_appointment in both branches, the same as the other branches do for their own labels. For the dialog, the 7/8 branch calls showRejectedDialog whenever isNotified is 0, and the server keeps returning 0 until it hears back. Each render then pushes another RejectedRequestDialog into childFragmentManager.

I'd rather not track a "shown" flag in the fragment, because it would be lost or go stale across recreation. Instead, showRejectedDialog checks childFragmentManager.findFragmentByTag with the tag it already uses and shows the dialog only if nothing is there. That way it reappears after dismissal while isNotified is still 0, and I'll update the comment to say so. Tests should cover the label for each status in the 7, 8 and no-data cases, and check that a second render leaves exactly one dialog.